The post feed can only be fetched by one fixed kind of key, so the Discover tab cannot show a category, the followed users, nearby posts or a search through the same feed. The feed should accept any of these listings, defaulting to all posts, so one feed object drives every Discover chip.

Today PostFeed takes an api of type suspend (CursorKey, String?) -> PostPage, and its cursor property defaults to CursorKeys, a name whose meaning is unclear. loadPage stores the key it is given and bumps requestCounter, so any earlier loadPage or loadMore still waiting on the api sees a mismatch and drops its result. The constructor's type only allows one kind of listing, so a screen that wants category, following, nearby or search listings has no way to ask for them. I am widening the type to a family of feed variants, with the plain all-posts case, CursorKey, as one member and as the default. This avoids a second feed class or extra nullable parameters per listing. Only the type changes, so the drop-stale rule carries over.

The switch between variants is the edge case: a page for the old chip arriving after the new one is requested must be discarded. The counter probably handles this, because each loadPage bumps it, but I still need to check that loadMore keeps using the stored variant. PostFeedRepository.fetchPostsPage also has to take the variant. A test should request variant A, then variant B before A returns, and check that only B's posts stay, that cursor reports B, and that a new feed starts on CursorKey.